The AUP query-by-AMC task checks whether a query spans exactly one day by comparing against the hand-written expression 24 * 3600 * 1000. This check appears twice. Similar day and AIRAC-length literals are scattered through the CIAM code as well. I want these durations to come from one shared definition, so the intent is clear and a mistaken or inconsistent copy cannot creep in.

In AupQueryByAmcTask there are two methods that only go on to check AUP or UUP readiness when the query period's end minus start equals 24 * 3600 * 1000. That expression is int arithmetic. The product is 86,400,000, which fits in an int, so the comparison with the long difference is correct today. Still, the same literal is typed by hand in two places. CiamUtil spells a day as 86400000L and an AIRAC cycle as 28 * 24 * 60 * 60 * 1000L, so the codebase has three spellings of related durations. That invites drift, and if someone extends the pattern to a longer span it invites int overflow.

I'll replace both comparisons with DateUtil.ONE_DAY_IN_MSEC from selveria.cfmu.chmi.task.ciam.util and add that import. I'm picking the shared DateUtil constant over a private constant in this class so that CiamUtil can use the same one for its day increments, with AiracHelper.AIRAC_LENGTH covering the 28-day case there. The constant needs to be exactly 86,400,000. A test should pin that a period exactly one day long still triggers the readiness checks and that one millisecond off does not.